Several placeholder activities, Schedules among them, read intent extras into private fields that nothing ever uses, such as floorId and project_group_id. These dead fields add noise, trigger unused-field warnings, and mislead readers about what each screen depends on. They should be removed without changing behaviour.

Schedules reads isHistory, then stores either "project_id" or "floorId" into floorId, depending on the flag, and stores "project_group_id" into project_group_id. Neither field is read anywhere else in the class. The screen only uses isHistory, to pick the title text between "进度计划" and "进度任务". The same pattern appears in AccidentTreatment, SearchMeetRoomActivity, DesignChangeActivity, WorkReportActivity, HistoryMainActivity, Meeting, MeetDetail, DrawListActivity and others. So I am deleting the unused fields and their getIntent lookups and leaving the fields that are actually used in place.

The fields are private, so no subclass or other class can depend on them. QualityInspectionDetailActivity's model field is protected, though, so I still need to check subclasses there before removing it. Callers can keep passing the extras, because unread extras are harmless. Nothing in behaviour changes, so the check that matters is that the build passes and the titles still follow isHistory.